Nothing checks that the password fields on the forgot-password screens and the registration form mask what the user types. If one of them lost its password input type, typed passwords would show as plain text and the tests would still pass. The tests should catch that.

The forgot-password test runs two steps. In the second step it types "secret2" into etPassword and "secret3" into etConfirmPassword, clicks "完成", expects the toast "两次输入的密码不一致", then fixes the confirmation. It covers the mismatch logic, but nothing asserts how the two fields display their text. The same gap is in the registration path of the login test, where passwordEdit is filled before "注册" is clicked.

I plan to assert that each field's getTransformationMethod() is an instance of PasswordTransformationMethod. That is the observable effect of a password input type or attribute, and it checks behaviour rather than a particular XML attribute. A check on the exact inputType flags would be more brittle. I make the assertion right after setting the text, so it reflects the field the user actually types into. Both password fields on the reset screen need it, because the confirmation field is just as visible. The layouts probably already mask these fields, so this only pins down the current behaviour. The test file needs the PasswordTransformationMethod and assertTrue imports.